The "get likes" screen has two failure-handling bugs. If a request fails with an error that has no message, the error handler crashes instead of showing the usual error toast. When a load-more page fails and the user taps retry, the page that failed is skipped, so entries silently go missing from the list. Both failures should recover cleanly.

In the failure callback of GetLikeActivity, the check calls t.getMessage().equalsIgnoreCase("50001"). A throwable with a null message throws a NullPointerException inside the error handler itself. I'll flip the comparison to "50001".equalsIgnoreCase(t.getMessage()). A null message then compares as false and falls through to the toast branch. That is the handling any other unknown error already gets. It seems better than adding a separate null check that would need its own behaviour.

The second bug is in paging. onLoadMore increments mPage before calling getLikeData, and nothing undoes that on failure. Retrying after loadMoreFail therefore asks for mPage + 1 and skips a page. I'll decrement mPage inside the existing mPage > 1 branch. That branch already covers only load-more failures, so first-page failures stay at page 1. The 50001 empty-result branch is untouched. The comment in onLoadMore needs updating to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a null-message error shows the toast without crashing.